ClassMemberScope still resolves its nearest static scope through the old LibraryUtils helper and casts `context.components` to the old EpisodeComponent type. The rest of the project is moving its helper calls, such as the string lookups, row rendering and filter merging in the UI code, over to the reorganised helper and component types. This scope has to follow. Otherwise it goes on depending on types the project is leaving behind, and the build falls out of step. Function-name collection, implicit functions and override resolution must behave exactly as they do today.

Right now ClassMemberScope relies on two outside types. One is LibraryUtils: its static findNearestTypeDescriptor is called with `this.outerClass` when the scope collects function names, and again in addFunctions. The other is EpisodeComponent: `context.components` is cast to it to get typeChecker, overrideConfig and logger. These casts sit in the function-name collector, in addImplicitFunctions, in addFunctions, and in both property-resolution branches. One branch resolves everything at once against a non-empty result. The other loops over destinationMap entries and merges each group into `merged`.

The need comes from the wider reorganisation. The UI code (ContentLambda11, TagPageLayout, PrereleaseContent, PlayCountLabel, YourLibraryAllUpdate, PlaylistShareContent and others) is switching from LibraryUtils to LibraryUtils2 for getString2, getFormattedString, renderReleaseRow, mergeFilterItems and renderShareCardLoading. If this scope keeps calling the old class while everything else moves, it will probably be the last user holding the old type alive, or it will break once that type is gone. The same goes for the components cast: the matching type is now EpisodeComponent3. The object in `context.components` has to be that type at runtime, so a stale cast would fail with a ClassCastException instead of at compile time. I still need to check what `context.components` actually holds after the reorganisation.

I am keeping this a pure retargeting. I could add a small accessor on the context that returns typeChecker and the override util, since the same cast-and-extract pattern repeats three times. But that changes the shape of the code in a change that should be mechanical, and it would make this file differ from how the other files are being updated. So each cast moves from EpisodeComponent to EpisodeComponent3 in place. Each findNearestTypeDescriptor call goes through LibraryUtils2. The field names stay the same: typeChecker, overrideConfig with its `.util`, and logger.

I need to confirm that LibraryUtils2.findNearestTypeDescriptor exists, takes the outer class, and still returns a StaticScope or null. Both call sites rely on that null contract. The collector skips merging descriptor names when it gets null. addFunctions falls back to the empty holder when the name is not in getFunctionNames(). The `.logger` cast chain through MemberProvider and MultiRoleAdapter only calls getClass(), which in effect is a null check. EpisodeComponent3.logger must therefore be non-null in the same cases as before.

The enum handling stays as it is, in both places. Names collected for enum classes still get the values and valueOf entries, and addFunctions still branches on `classDescriptor.javaClass.isEnum()`. Nothing in this file's control flow changes. Other call sites of EpisodeComponent or LibraryUtils.findNearestTypeDescriptor elsewhere in the project probably need the same update, and I should search for them so none are left behind.

For tests, the useful checks are behavioural equivalence. For a class with a static scope, the collected function names should still include that scope's names and the index keys. For an enum, values and valueOf should still be present. addFunctions should still resolve overrides for a name listed in the static scope, and fall back to the empty set for a name it does not list. Both property paths, the non-empty result path and the per-group merge, should produce the same override-resolved members as before. A test that builds a real components object would also catch a wrong cast type right away.